The contact detail loader still depends on the vendor dialer's contact model class, which ties this module to an external package. Contact details should be built on the app's own contact model, with loaded photo bytes still attached to each contact, so the module stops relying on that external type.

Right now ContactDetailCallable imports ContactData from the vendor's welnetix model package. When the photo data source returns bytes for photoUri, it writes them into contactData.photoBytes. If loadPhotoBytes returns null, nothing is set, so the field keeps its default. The need is to move to the app's own filter model, ContactData2. Importing it under the alias ContactData keeps every other reference in this file unchanged. That is less churn than renaming every use, and it keeps this step small.

The new model stores photo bytes as cachedPhotoBytes, not photoBytes, so the one assignment has to change. The null guard stays, but the comment still says photoBytes and should be updated to match. Code elsewhere that reads photo bytes from the result probably needs the new field name too, and other files with the vendor import need a look. A test should check two things: loaded bytes end up in cachedPhotoBytes, and a null load leaves that field unset.